The strategy requester still builds its three calls with the old network helpers. The two protobuf calls use ProtoRequest and the JSON call goes through JsonRequestFactory. The rest of the SDK now sends through the consolidated request types. The strategy file, alt strategy and JSON strategy fetches should go through the same request layer as the other ad sources. That keeps one set of logging, error delivery and builder steps, and lets the old helpers be retired.

StrategyRequester has three request paths. Two of them sign a base URL, fill a protobuf request builder and hand it to ProtoRequest.builder with the response's default instance. Those are the AdAutoStrategyFile path and the AdAutoStrategy path on the alt base URL. The third path signs getBaseUrl(false) and builds a JsonApiRequest through JsonRequestFactory.builder. The shared code now has ProtobufRequest, whose error and message delivery logs through Logger2 and reports errors to its config. On the JSON side, RequestFactory2.create returns the JsonApiRequest builder, and the GDT bidder already uses that. I point the protobuf calls at ProtobufRequest.builder with the same default instances. I change the JSON call to RequestFactory2.create and keep the JsonApiRequest cast.

I keep the chained calls as they are: setRequestData, setUrl, setMethod(1), setBody and setSuccessListener. The URLs stay signed the same way. That makes this only a change of which type builds the request. I still need to confirm that ProtobufRequest's builder exposes those same setters and returns a type the cast accepts. I also need to check that the JsonApiRequest builder from RequestFactory2 still has setBody and setSuccessListener. A wrapper around the old helpers would keep two request stacks alive, so I prefer switching directly. A test should stub the network layer. It should check that each of the three methods sends to its signed URL with the expected method and body, that a success reaches the callback, and that an error reaches the error path.